In ObjectClient, the local variables and parameters in getObject and the put path have misleading names. The response-header map is called headerss. The put method's ETag argument is called str. Its Content-Type argument is called contLength, which suggests a content length. The user metadata map is called determineUserMetadata. The copies handed to RequestSigner are named contentlength and etag. This makes it easy to pass arguments in the wrong order or misread what gets signed. I want names that say what each value is, with no change in behaviour.

Right now getObject builds a LinkedHashMap named headerss and fills it from response.getAllHeaders(). It then uses that map three ways: it passes it into ObjectResult on success, reads its "Location" value to recurse on a redirect, and hands it to ErrorResponseHandler.toGetException on failure. Meanwhile a separate parameter called headers holds the request headers. Having headers and headerss side by side invites confusion about which is which, so I'm naming the response map responseHeaders.

The put method is worse. The String parameter str is written as the "ETag" header. The parameter contLength is written as "Content-Type", so its name is wrong and not just vague. The locals contentlength and etag are copies of those two, set to null when the originals are null, and passed to the RequestSigner constructor as the ETag and content-type slots. Someone reading `new RequestSigner("PUT", determineUserMetadata, uri, etag, contentlength)` would reasonably think a length is being signed. I'm renaming the parameters to eTag, contentType and userMetadata, and the signer inputs to signedETag and signedContentType. That way it's clear they are the values fed to the signature.

I'm choosing a pure rename over collapsing the redundant locals. The signedX variables always equal their source parameter, since the else branches only assign null when the parameter is already null. So they could be dropped. But removing them is a separate cleanup and I want this change to be obviously behaviour-neutral. I'm also not touching the order of the parameters. Any caller passes them positionally, and Java parameter names are not part of the call contract, so renaming them needs no changes at call sites. The callers probably still deserve a look, to confirm they really pass the ETag third-from-the-String-slot and the content type after it, because the old naming may have hidden a swapped argument there.

Edge cases are unchanged. A null contentType still skips the Content-Type header and signs null. A null eTag still skips the ETag header and signs null. An empty userMetadata map adds no headers and is passed to the signer as before. The redirect path still reads "Location" from the response map and passes the original request headers through with isForRedirect set to true.

Nothing else needs to change, since the renamed identifiers are all local to these methods. As for tests, existing put and get tests should pass untouched. A useful test to pin down would assert that a put with a given content type and ETag sends them as the "Content-Type" and "ETag" headers. It should also check that the signature matches RequestSigner computed with those same values in the ETag and content-type positions, with both-null variants. On the get side, a test would check that response headers reach ObjectResult and that a redirect follows the Location header.